The app builds its confirmation and error dialogs through a project-specific wrapper, `app.dispatch.AlertBuilder`. Its API is inconsistent: some call sites use Portuguese-named methods such as `setTitulo`, `setMensagem` and `exibir`, while others use `setMessageRes` or builder-style calls. This makes dialog code harder to read and keep consistent. The goal is for the guess-confirmation screen, along with the other screens that show alerts, to build their dialogs with the standard AndroidX AlertDialog builder. Titles, messages, buttons, cancelability and listeners must behave exactly as they do now.

In this activity, `AlertBuilder` is used in three places. The first is the guess confirmation: its title is `ep_confirma_palpite`, its message is `ep_palpite_aviso`, it has yes and no buttons, and it cannot be cancelled. The second is the expired-session alert shown on code -401, which clears `Customer` and uses `ExpiredSessionListener(5, this)`. The third is the generic error dialog, which shows a runtime message string. Resource messages currently go through `setMessageRes`, and string messages go through `setMessage`. `androidx.appcompat.app.AlertDialog.Builder` accepts both an int resource and a CharSequence through overloads of `setMessage`, so with it the two cases collapse into one method name. The title, button, cancelable, create and show calls already have AndroidX names.

Writing a thin adapter to keep the wrapper would only keep the inconsistency alive. Replacing the type directly makes each call site self-explanatory. The listeners passed in, `DialogActionListener` and `ExpiredSessionListener`, need a look to confirm they implement `DialogInterface.OnClickListener`, because that is what AndroidX expects. Null negative and positive buttons remain valid. `AlertDialog.Builder(this)` probably needs an AppCompat theme on the activity. I should check that `BaseActivity` provides one, or the dialog could fail at runtime.

The same swap has to happen in every screen that imports `AlertBuilder`. Those include the notes list, the loyalty coupon fragments, the account screen and the NEPOS intervention screen, where `setTitulo`, `setMensagem`, `setBotaoPositivo`, `setCancelavel`, `exibir` and `criar` map to their English equivalents. Once nothing references the wrapper, it can probably go. A UI test should check that the confirmation dialog shows the right title and message, is not cancelable, and triggers the send action only on "yes". It should also check that a -401 response clears the session and shows the non-cancelable expired-session alert.